The progress bar in the download list breaks on large downloads. Once a file's size goes past what an int can hold, the bar shows garbage: empty, negative or stuck. Each row's bar should show the real fraction done, whatever the file size, so users can follow big downloads.

Right now each row's ProgressBar gets setMax((int) row.total) and setProgress((int) row.current) when total is known. Both values look like longs, since they go to SizeFormatter and compare against 0 as sizes. Above Integer.MAX_VALUE bytes (about 2 GB) the cast wraps, so the max or the progress can come out negative or meaningless. Keeping the raw byte counts as the bar's scale can't work with an int-based widget. I'll switch to a fixed scale: max 100, and progress current * 100 / total, all done in long math before the cast to int.

Edge cases: current * 100 could overflow a long only at absurd sizes, so it's fine. The result stays within 0–100 as long as current doesn't pass total. When total is unknown, I keep the existing path of max 1 and progress 0. A test should set total above 2^31 and current at half of it, then check that progress is 50.